The module toggle listener sets the caret icon using raw integer resource IDs. These numbers break quietly whenever resources are regenerated, and nobody can tell which drawable they mean. The expand and collapse carets should point to the named caret-up and caret-down drawables.

Today ModuleToggleClickListener checks adapter.expandedList. When the list is GONE, it makes the list VISIBLE and sets caretIcon to 2131165412. In every other case, which includes both VISIBLE and INVISIBLE, it hides the list with GONE and sets caretIcon to 2131165411. These literals are generated resource IDs. Their values are not stable when drawables are added or reordered, so the wrong image, or none, could appear without any warning. I'm going to use R.drawable.ic_caret_up for the expand branch and R.drawable.ic_caret_down for the collapse branch, and import com.cyritor.solsedupro.R. I'm keeping the visibility logic exactly as it is, INVISIBLE-to-GONE behaviour included.

The same literals also appear in ModuleMapAdapter.expandPanel and in the collapse path of ModuleToggleListener, so I'll replace them there too. That keeps all three places pointing at the same named drawables. Before making the edit I still need to confirm that those two drawable names exist and match the current images. A test should tap the card from GONE and expect VISIBLE with the up caret, then tap again and expect GONE with the down caret.